The custom package screen decides whether the user is logged in by reading a standalone LoginState flag. The product choose screen also keeps its own separate flag. Both screens should read login status from the same stored app setting, so that logged-in users reach package details consistently instead of being sent to the personal info screen.

In CustomPackageActivity, once goods are selected, the order path checks LoginState.loginFlag.equals("1"). Only then does it open PackageDetailsActivity; otherwise the user goes elsewhere. That static flag is its own source of truth. ProductChooseActivity does the same thing with Const.NOW_LOGIN_STATE. These flags can fall out of step with the login state the app actually persists, and a null flag would throw from equals. I'll read app.settings.get("landing_code") and compare it against "1" with the constant on the left. That way a missing setting simply counts as not logged in rather than crashing. The LoginState import then becomes unused and goes away.

ProductChooseActivity needs the same switch to application.settings, so the two screens agree. I still need to confirm that the login flow actually writes "landing_code" as "1" on success and clears it on logout. If it does not, the check never passes. A test should cover three cases: with landing_code set to "1", confirming goods opens PackageDetailsActivity; with it unset or any other value, it does not; and the empty-selection toast still appears regardless of login state.